The shared user cache in the Firebase repository is an unsynchronized weak map, but room listeners fill and read it from several IO threads at once. That can corrupt the map or lose entries. Concurrent access to the cache should be reliable.

Right now userCache is a plain WeakHashMap, and its doc comment only covers weak-key behaviour: an entry can vanish once its key is unreferenced, and a miss just causes another fetch. Room listeners populate it from several IO threads concurrently. WeakHashMap is not thread-safe, so simultaneous puts and gets can leave internal state inconsistent. A lost entry is harmless here, but a corrupted map is not.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the weak-key semantics, which ConcurrentHashMap would lose, and needs no new dependency. I type the property as MutableMap so callers keep using the same operations, and I extend the comment to say every access is synchronized. Iterating the map still needs an explicit lock on it, so I should check callers for any iteration. A compound check-then-put is also not atomic, but a duplicate fetch is tolerable. A test should hammer puts and gets from many threads and assert there are no exceptions.